After a DSD survey is submitted, a DSD that is also a BP service franchise, which is shown by the BPSF checkbox on the form, never gets its SF survey. The form only sends the DSD survey, returns 404 to reload the list and closes. The surveyor then has to find and open the SF survey for the same dealer separately, or it is forgotten. When the BPSF box is checked, a successful DSD submission should lead straight into that dealer's SF survey, carrying the same dealer's details.

Today DSDSurveyActivity sends DSDSurveyInsert. When the response status is "1" it shows the message, sets result 404 and finishes. The cb_bpsf checkbox is part of the form, but once the save succeeds nothing acts on it, so a DSD that is also a service franchise goes no further. The natural place to fix this is the success branch. After setResult(404), I check box(R.id.cb_bpsf).isChecked and, if it is set, start SFSurveyActivity with the same dealerSurvey under Constant.EXTRA_DATA before calling finish(). I keep the 404 result so the list still reloads. I don't chain the SF survey from the list's result handler, because the DSD form is what knows about the checkbox.

I only launch on a successful save. If the save fails, the form stays open and nothing starts. The SF survey also has to accept a DealerSurvey passed through EXTRA_DATA and read the BP code from it. That still needs a look, because the SF activity probably has its own launch path from the list. I'm also updating the class doc comment to describe the follow-on survey.

The existing DealerSurveysTest should also click cb_bpsf before submitting. It then takes the next started activity and builds SFSurveyActivity from it. It answers every radio group, submits, and checks that BPSFSurveyInsert carries BPCode "S3001", NoOfTechnician "1" and HealthPlusSell true, then waits for the SF screen to finish. The existing checks on the 404 result and on the surveyed list count stay in place.